In the PK rank prize list, rows sometimes show the wrong reward. Props, medals and honor medals load their name and picture asynchronously. If a row is scrolled away and reused for another reward before that lookup returns, the late result still writes its name and image into the row. A coin row can then show a medal's name and picture. Reused rows can also keep a leftover horizontal flip on the prize image from the reward they showed before. Each row should always show only its own reward's name, picture and orientation, however fast the list scrolls.

In Pk2RankPrizeItemAdapter's bind, each reward type fills tvName, tvDesc and ivPrize. For props, medals and honor medals it calls ProHelper.prop.getAsyncPropItem, ProHelper.medal.getAsyncMedalItem or ProHelper.honorMedal.getAsyncMedalItem. Each callback hops to the main thread with mLaunch(mMain) and then writes to holder.viewBinding without checking anything. The holder is recycled, so by the time a callback runs it may already be bound to a different BeanPkReward. The stale callback then overwrites the newer row's text and image. The prop path also passes ivPrize into propType, which probably changes scaleX for some prop kinds. Nothing in bind resets scaleX, so a recycled row can stay mirrored.

The fix I have in mind is to mark the holder with the item it currently shows. I store the item in tvName.tag at the start of bind, and each async callback writes only when the tag is still that same item by reference (===). That is cheap and local, and it covers all three async branches the same way. Cancelling the lookups is not an option, because they are callback-based helpers with no handle to cancel. Comparing adapter positions is weaker, since a refreshed list can reuse a position for different data. With the reference check, rebinding the same instance still lets its callback apply. If the data is replaced with a new but equal object, the old callback is dropped and the new bind's own callback fills the row. I also reset ivPrize.scaleX to 1f before the type branches, so only a path that wants a flip applies one.

A test should bind a holder to a prop or medal reward whose lookup is held back, then rebind it to a coin reward, then release the lookup. The coin name and image must stay in place. Binding the same item and releasing its lookup should still fill in the name. A row that is rebound after a flipped prop should come back with scaleX equal to 1.